LevelV2Form's setters accept loosely typed Object input but mishandle it. Passing "true" for is_active leaves the level inactive. A non-String value for levelName or description throws a ClassCastException. A null levelId is not handled cleanly. The setters should take whatever the request supplies and store sensible values, so forms bind correctly.

The is_active setter negates the comparison, so the string "true" stores false and anything else stores true. The comment even calls the stored flag inverted. That is backwards for a plain active flag. I want "true" to mean active and any other non-null value to mean inactive. Null keeps the default of true. The levelName and description setters already call toString() to assign the value. Their blank check, though, casts straight to String, so a non-String value such as a number gets assigned and then blows up. Using toString() in the check matches the assignment. For levelId, the final else calls new Long(levelId.toString()) without a null guard, so null would throw. Making that branch conditional on non-null leaves levelId untouched when nothing is passed.

Callers that compensated for the inverted flag probably need a look. Tests should cover "true", "false", other strings and null for is_active. They should also check that whitespace-only and non-String inputs for levelName and description behave consistently, and that a null levelId does not throw.